The AI chat report screen no longer builds against the shared base fragment, the share helper and the dp-to-pixel utility, whose Kotlin signatures have been updated. The screen must compile again and behave exactly as before: it inflates its layout, shares a report with a toast when sharing fails, and draws topic tags with 4dp rounded corners and the default grey when a colour is missing or invalid. Sibling AI-chat screens are being brought in line with the same updated APIs.

The fragment currently overrides `inflater` as a property with a getter that returns `FragmentAiChatReportBinding::inflate`. The base class it extends now appears to expect a `getInflater()` function, so the property override no longer matches. Other screens in this area make the same switch, but `Guide2BuyDialog` goes the other way, from functions to properties. So the form depends on which base class each screen extends, and I will match the one this fragment uses rather than apply one style everywhere.

The share call passes named lambdas `successAction` and `failedAction`. The share manager now names these `onSuccess` and `onFail`, as the gallery caller also shows. Only the argument names change. The empty success block and the toast on failure stay as they are.

The tag backgrounds call `dp2px(requireContext(), 4f)` and assign the result straight to `cornerRadius`. The utility is now an extension on `Context` and probably returns an integer, so I call `requireContext().dp2px(4f)` and convert it with `toFloat()`. That rounds the radius to a whole pixel, which is fine for a corner. I change the main-tag and sub-tag blocks the same way, and leave the `isValidColor` fallback logic alone.

The key check is that the project compiles. After that, a manual pass should confirm that the report loads, both tags keep their rounded corners and fall back to their default colours on empty or invalid values, and a failed share still shows the error toast.